When a JTI data list covers the end of October in more than one year, the daylight-saving correction in `checkListDST` goes wrong. Only the first 03:00 entry in the whole list is kept as the reference, so in later years every 03:00 entry is treated as a repeat and moved back. The set of 02:xx minutes already corrected also carries across years, so repeated minutes in a later year are not corrected. The correction should work for each year's last-Sunday-of-October switch on its own, so that multi-year files get correct timestamps.

At present `checkListDST` makes two passes over the list. It uses GMT calendar fields and picks out entries in October with a day above 24 that fall on a Sunday. In the first pass, the first 03:00 entry it meets becomes `firstThreeOClock` and is kept. Every later matching 03:00 entry then goes to the branch that shifts time, which is probably the one-hour move the comment describes. `firstThreeOClock` is never reset, so the first year's 03:00 entry stays the reference for the whole list. In a later year, the true first 03:00 entry is treated as a duplicate and moved. The second pass has the same kind of flaw. The `checked` list of minutes is created once, so after one year's 02:xx minutes are corrected, the same minutes in a later year are skipped.

The fix is to scope both passes by calendar year. In pass one I store the year next to `firstThreeOClock`. A 03:00 entry becomes the new reference when there is no reference yet or when its year differs from the stored one. In pass two I track the current year and clear `checked` whenever an entry's year changes. I check the year before the October/Sunday test, so any entry from a new year resets the state. I use the year rather than the exact date because there is only one such Sunday-night switch per year. This avoids a larger rework, such as grouping the list by date first. The year-change reset assumes the list is sorted by time. The existing logic already depends on order, so that assumption is not new.

Edge cases include a year whose last October Sunday has no 03:00 entry. Its pass-one state stays unset until a later year supplies a reference, which is harmless. A single-year list behaves as before. Tests should use data that spans two years, each with duplicated 03:00 and 02:xx entries on its last October Sunday. They should check that each year's first 03:00 entry stays where it is, and that the first occurrence of each 02:xx minute is moved back one hour in both years. I also update the comments to say the state is per year.